The game view code carries clutter that makes it harder to read than it should be. There is an explicit cast of the engine to an LCDUI Displayable before the isShown check, with a comment implying the engine might not be one. Null arguments to the save and label calls are cast for no clear reason. The names in the sweep-position and frame-update code say little: maxAnimTime, and a loop bound called n2. One condition has doubled parentheses. I want this tidied so it reads plainly, with exactly the same runtime behaviour.

The main loop currently gates sound event 0 on three conditions. It requires engine.vars[21] to be 0 and engine.vars[18] to be non-zero, and it checks ((Displayable) engine).isShown(). The comment beside it says the cast "requires engine to also be an LCDUI Displayable", which reads as if this were an assumption. As I understand the engine, it is an LCDUI Canvas, and so it already is a Displayable. The cast therefore adds nothing except a reason to import javax.microedition.lcdui.Displayable. I still need to confirm that the declared type of the engine field is that Canvas subclass and not some wider type. If it is, calling engine.isShown() directly compiles and dispatches to the same method. I can then drop the import and rewrite the comment to say plainly that the engine is a Canvas.

The other changes are mechanical. Calls like engine.saveFile("redGMD", (byte[])null) and engine.setLabels(text, (String)null) carry casts on null. Those casts only matter if saveFile or setLabels is overloaded so that a bare null would be ambiguous or would pick a different overload. I need to check the engine's declarations before I remove them. If each method has a single signature, the casts are noise. The same is true of engine.setLabels((String)null, (String)null) in the end-of-level path, which saves redGMD and then starts scene 0, 18.

In the placement code for sweeping actors, the local maxAnimTime holds templates[data[1]].data[29]. The nearby comment works through an example using the value 1000. The arithmetic either adds trackLen * data[29] / maxAnimTime to the start x, or adds trackLen * (maxAnimTime - data[29]) / maxAnimTime, depending on the sign of data[19]. So the value is the total time a sweep across trackLen takes, and "max animation time" undersells that. I will call it sweepTime. Likewise, in both branches of the frame update (the template 60 curve-following branch and the general branch with the template 80 copy), n2 is read from data[13] and bounds a loop over frames[start + i]. It is the frame count for the actor, so I will name it frameCount. Both names are block-local, so renaming them cannot collide with anything else. I also need to keep the two branches consistent, since each declares its own pair of locals.

The doubled parentheses around data[1] == 60 are harmless. I will simplify them while I am there.

I do not want to go further than this, for example by restructuring the duplicated frame loops into a helper. The point is readability without risk. The two loops do not differ in where each row's image comes from, which is data[23 + i] in both visible paths, but the surrounding logic differs. Merging them belongs in a separate change.

Nothing outside this class should need editing, because every change is local. Only the removed import could matter, and only if Displayable were referenced elsewhere in the file, which I will grep for before dropping it. Behaviour must not change. The check is that the class compiles against the CLDC/MIDP libraries without the Displayable import, and that no overload resolution shifts. A regression check should pin three things. Sound 0 still plays only when the canvas is shown with vars[21] at 0 and vars[18] set. The redGMD and redSTA saves still happen at the same points. A sweeping actor with data[29] equal to sweepTime still lands at the same x as before for both headings.